Our Robolectric screen tests press buttons by calling performClick directly on the view. This bypasses whatever a real finger would go through, so a test can pass on a button that is hidden, disabled or not clickable. It also means each test repeats its own ad-hoc tapping. Taps in the link web view page tests should behave like a user's tap, the same way across the suite.

In the link web view page tests, three interactions press views by calling performClick on them straight away: the share icon in shares, the back icon on the article link page, and the left button on the user terms page. performClick fires the listener whatever state the view is in. A test could therefore go green even if the button were gone or turned off on screen. The rest of the suite has the same habit, and some tests have already moved to the shared Tap helper in the testing package. I want every tap to go through that one helper, so that any checks on whether the view can really be tapped live in one place and fail loudly.

In this file the fix is simple: import Tap and change each of the three performClick calls to Tap.on. The dialog item click through ShadowAlertDialog stays as it is, because it chooses an item in a picker rather than tapping a view. The isFinishing checks after back and left, and the "分享失败" toast wait, stay the same, so they still show that the tap did what it should. Other test classes get the same treatment, and list rows probably go through the shared Views helper there. What the tests should pin down is unchanged: the share flow, and closing each page from its back control.